Two spots in RootView carry duplicate comments. One is in the page-selection handling for the empty page, the other is at the camera-icon drag check. Each restates a neighbouring comment, so readers see the same explanation twice. Tidy these so each spot has one clear comment, with no change in behaviour.

In the page-change handling, the branch for RootView.emptyPageIndex has a comment above the if, inside the try, saying the empty page is an overscroll stop that bounces back to the main page. Inside the branch, a second comment repeats the same point before setCurrentItem(1) and the dimOverlay alpha reset. In the touch handling, the skipCameraDrag declaration has a one-line comment listing when the camera drag is skipped: hidden icon, collapsed panel, or lock page. Right below it, a two-line comment gives the same conditions.

I'll keep the fuller comment in each pair and drop the shorter repeat. The first one mentions overscroll, and the second phrases the conditions more precisely, so the surviving text loses nothing. Merging both into a new wording would be needless churn. Only comments are touched, so there is no logic, edge case or test impact. A build is enough to confirm nothing else moved.